When a ParameterInfo cannot be located among its member's parameters, getParameterAnnotations currently throws an array index exception instead of answering. Callers that ask for a parameter's Java annotations should get an empty result in that case, not a crash, so that walking annotations over reflected members stays robust. Other member kinds should keep returning null.

Today getParameterAnnotations walks the owning member's parameters, comparing each with this ParameterInfo by equals, which is identity here, and increments p until it finds a match. It then indexes Java's annotation table for the method or constructor with p. If no parameter matches, p ends up equal to the length of the parameter list, and the lookup throws an index exception. The same pattern appears in both the Invokable branch and the ConstructorMember branch.

I could make the loop itself stop or signal "not found", but the simplest fix that covers both branches is to fetch the whole two-dimensional annotation array first and check p against its length before indexing. When p is in range, the result is unchanged; otherwise I return an empty annotation array, which callers can iterate without special-casing. I keep null for other member kinds, since that path stays as it is, and I update the comment to match. A test should pin down three things: a matching parameter returns its annotations, a parameter not found on its member returns an empty array rather than throwing, and both the method and constructor paths behave this way.